When the profession list loads again on the preferred-professions screen, the previously saved selections are restored again. A profession the user has deselected since then comes back, and the restored items can push the selection past the five-profession limit. Saved preferences should be restored once. After that, the user's own deselections should stick, and the selection should never grow beyond five.

Right now this method loops over `selectedProfessionIds`, matches each id to a `Profession` in `professions`, and collects the matches in `saved`. It trims that list to at most 5 with `subList`. For every entry it sets `ignoredFlagOne`, adds a clone to `selectedProfessions`, and passes the whole trimmed list to `addPreferredChips`. Nothing records that an id has already been restored, so each time the method runs it re-applies the full saved set. A deselected profession comes back, and items that are not already selected get added even when the user already has five. I can't rely on clearing `selectedProfessionIds` after the first use, because other code probably reads it. So I'll keep a `HashSet` of ids that have been restored. An id is restored the first time it is seen. After that it is kept only if `selectedProfessions` still contains that profession.

The cap also has to hold against the live selection, not only against the size of `saved`. During the add loop, I skip a profession that is not already selected once `selectedProfessions.size()` reaches 5. I gather the ones that get through into a separate list, and only that list goes to `addPreferredChips`, so chips match what was actually added. Whether adding a profession that is already contained creates a duplicate depends on the collection type of `selectedProfessions` and on `Profession.equals`. That still needs a look. Tests should check three things: a second invocation after a deselection does not bring the profession back, a still-selected id stays selected, and restoring into a selection that already has five adds neither a new profession nor a new chip.